The item-list composable still imports `Composer`, `MutableState` and an `EmptyMarker` sentinel from a local `runtime` package. It also calls `changedInt`, `skipping()` and `EmptyMarker.empty`. None of these match the AndroidX Compose runtime that the rest of the UI code is moving onto, so this class won't build or link against the real runtime. I want it to use the standard `androidx.compose.runtime` API. Its behaviour must stay exactly the same: items are skipped when nothing changed, and each item's remembered action callback is reused or rebuilt as it is today.

Today, for each staff or dept row, the lambda builds a flags word. If `(flags & 48) == 0` it asks the composer whether the index changed: 32 means changed, 16 means unchanged. It skips the whole item only when `(flags & 147) == 146` and the composer reports that skipping is allowed. Otherwise it looks up the item and checks `changed(mutableState) | changedInstance(item)`. It creates a new `ActionCallback` (mode 0 for staff, 3 for dept) when either changed or when the remembered slot holds the empty sentinel. The logic is sound. The problem is purely the API surface: `runtime.Composer`, `changedInt`, `skipping()` and `EmptyMarker.empty` are not how the AndroidX `Composer` is reached from Java.

The mapping I'll use is as follows. `Composer` and `MutableState` come from `androidx.compose.runtime`. The int check becomes the `changed(int)` overload, which the real `Composer` provides for primitives so nothing gets boxed. `skipping` is a Kotlin property, so from Java it is `getSkipping()`. The empty sentinel lives on the companion, so I'll import `Composer.Companion` and compare against `Companion.getEmpty()`. I could keep a thin `runtime` shim that forwards to the real classes, but the sibling composables are already being rewritten directly against `androidx.compose.runtime`. Those include the booking bottom bar, the quantity step content and the credential section, which switch to `getSkipping()`, `getInserting()`, `Updater.set` and `rememberComposableLambda`. A shim would just leave two vocabularies in the codebase.

The one thing that needs care is the bare `Companion` import. Inside this file it must refer only to `Composer.Companion`. I still need to check that nothing else here relies on an unqualified `Companion`, such as `Modifier.Companion`. The calls `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` already have the right names and stay as they are. I also need to scan the remaining files for leftover `runtime.*` imports or the old method names, because more files change than the ones I've looked at.

For verification, the class must compile against the real runtime. Behaviourally, a test should pin down several cases. An unchanged index with skipping allowed produces no recomposition of the row. On first composition, the empty sentinel causes an `ActionCallback` to be created and stored. The same item and state reuse the stored callback. A different object at the same index, or a replaced `MutableState`, gets a fresh callback.